The blob hashing code in BlobHasher writes and compares bytes using bare decimal values like 32, 48, 36, 73, 100 and 13, and it also carries a redundant long cast. Readers have to translate these numbers back into characters to follow the header format, the "$Id" keyword handling and the carriage-return check. Make the code readable at a glance without changing any hashing results.

BlobHasher builds the blob header by writing BLOB_HEADER, then a byte 32, then the decimal length, with byte 48 used for a zero length. The "$Id" handling compares against 36, 73 and 100, scans forward to the next 36, and writes 36 again when a closing dollar is found. The binary or CRLF detection loop returns true when a byte read equals 13. All of these are ASCII codes for ' ', '0', '$', 'I', 'd' and '\r'. Writing them as numbers hides what the format is. I will swap each one for its character literal. Java widens a char to int exactly as it would the number, and a (byte) cast narrows it the same way, so the bytes written and the comparisons do not change. The writeByte calls keep their (byte) cast because the method probably takes a byte. The call to consumer.consume passes (long)contentLength, and that cast does nothing because an int widens to long automatically, so I will drop it.

I am not adding named constants. Each literal names itself, and a constant such as DOLLAR would add nothing. The change should be purely cosmetic. The existing hashing tests should still pass as they are: the zero-length blob, a positive length, "$Id$" and "$Id: ...$" collapsing to "$Id$", an unterminated "$Id" left unchanged, and content containing '\r'. Those cases pin down that behaviour has not moved.